After a successful registration the app stays on the registration screen; only a failed registration moves on to the login screen. A new user should land on login either way. The login screen's "new user" button should open registration, not the contact book, and the password should no longer be saved or shown in the toast.

In MainActivity's onResponse, the success branch shows "Registered: …" and does nothing more. Only the else branch, after the "Registration failed" toast, starts Login. I'll move the startActivity for Login out of the else and place it after the if/else, so both outcomes navigate. Copying the call into the success branch would also work, but it would keep two copies of the same call. onFailure probably still doesn't navigate; I need to check whether it should.

In RegisterTest, registersANewNameAndRefusesItAgain currently asserts null for started(first). It should assert Login::class.java.name, and the assertNull import goes away. The failed second registration should keep reaching Login as before. In LoginTest, refusesAWrongPassword can also pin that registration leads to Login. The new-user button, the dropped stored password, and MenuPage's toast showing only the email need matching changes in LoginTest and MenuPageTest.